Conversation and inbox rows are read and written through a scattered set of numbered URI variants, such as Conversations.CONTENT_URI2 and InboxMessages.CONTENT_URI3. Each table should be addressed through one plain content URI in every caller. That keeps queries, deletes, updates and inserts on a single consistent endpoint and avoids mismatches where a loader watches one URI while writes go to another.

Right now the chat document fragment deletes selected attachments through DataContract.Conversations.CONTENT_URI2, filtering on CONVERSATION_CHOOSER "4" and CONVERSATION_MCID. Its loader with id 8 queries that same numbered URI, filtering on chooser "4", the conversation's message id and non-null attachments. MediaGridFragment, MessageConversationFragment, CreateChatGroupActivity and TeamMsgDetailFragment also use CONTENT_URI2 for conversations, and MessageConversationFragment and CreateChatGroupActivity use CONTENT_URI3 for inbox messages. I want every caller on the plain CONTENT_URI so the tables have a single name. Then whether a loader is notified no longer depends on which variant a writer happened to pick.

In this fragment I only switch the URI and leave the selection strings, arguments and sort order as they are, so the rows matched should not change. I still need to check that the provider maps CONTENT_URI to the same conversations table with the same change notification. Otherwise deletes could hit a different table or miss the loader. Once no caller is left, the numbered constants can probably go. A test should delete selected documents and confirm the loader drops exactly those chooser-4 rows.